In the gallery screen, pressing back while looking at an album's pictures closes the whole screen instead of returning to the album list. Back should go up one level there and close only from the album list. Separately, the banner counter never resets once it passes the configured frequency, and the banner ad is not cleaned up when the screen is destroyed.

In `onBackPressed`, the detail branch hides `detailRecycler`, shows `imagesRecycler` and resets the title. Execution then falls through to the shared `finish()` and the ad handling for non-purchased users, so the activity closes anyway. The comment even says `finish()` runs on every path. I can avoid restructuring the method by returning right after switching grids. That also skips the post-finish ad logic, which is right because nothing is closing. The comment needs rewording to match. The test should open an album, press back, and check that `imagesRecycler` is visible again and `isFinishing()` is false.

In the banner loading code, the outer check is `bannerCounter > getFrequency()`, and the nested reset checks `==`. That nested check can never be true inside the outer one, so the counter grows forever. Changing the inner test to `>` makes the reset happen on that path. For `onDestroy`, I'll call `adView.destroy()` before `super.onDestroy()`, guarded by a null check. The field is probably null when the user has purchased or no banner was ever created.